The thread list view model still calls the old APIs. It imports SingleLiveEvent from the old livedata package, passes the preferences storage as an argument to the filter selection load and save helpers, and sends folder-change and filter-applied analytics through mailAnalytics(). These shared APIs have moved, so the thread list screen has to follow them and keep its current behaviour while it builds against the new ones.

The view model does three things against the old shape. When the folder changes, it clears selectedFilterRows and fills it with the folder's saved selection via loadSelection(sessionPrefs, folder). In applyFilters it calls saveSelection(sessionPrefs, selectedFilterRows, folder). Its analytics go through analyticsManager.mailAnalytics() with trackFolderChanged and trackFiltersApplied. I move SingleLiveEvent to the events package in this file, and in the screen contract that shares it, so the two stay consistent. The selection helpers are now called as receiver-style functions on sessionPrefs. Analytics go through the mailboxEvents property with trackMailboxFolder and trackMailboxFilter.

I keep the behaviour the same. The saved selection still replaces the rows rather than merging into them. It is still saved per folder. The folder event still fires only when sendEvent is true, and refreshing is still set to true every time filters are applied. The filter event now takes toTypedArray<Any>(), probably because its parameter type is more general. That needs a check against the new signature. Other callers of the old helpers and the old analytics methods probably need the same update. A test should confirm that switching folders restores that folder's own saved rows. It should also confirm that a folder event is recorded only when sendEvent is set, and that applying filters records the filter event and sets refreshing.